Several ad entry points in the TT banner handler (platform 64) misbehave when a different item, or no earlier request, comes first. A custom banner or a full-screen video shown before any other TT request never initialises the SDK, and the caller is never told. Feed loads after the first one keep requesting the first item's placement and ad count, so when the controller falls through to the next item, the same failed placement is asked for again. Showing the interstitial twice from another thread can crash. Each call should use its own item, report failures to its listener, and not crash.

Today showCustomBannerAd and loadFullScreenVideoAd say plainly that they skip initSdk and rely on an earlier successful call. If the app's first TT request is one of these, the SDK is never initialised. Nothing checks sdkInitialized there, so the listener gets no clear failure. The other entry points already follow the pattern of calling initSdk with sdkAdItem.appId and bailing out through onAdFailed("TT AD init fail") when sdkInitialized is false. I'll put that same guard at the top of both methods rather than leaning on call order. An extra initSdk call should be harmless, though I still want to confirm that initSdk returns early once it has succeeded.

The feed path is the more subtle bug. feedAdLoader and feedAdSlot are both built inside the `feedAdLoader == null` block. So the slot keeps the first item's adPid and getAdCount() forever, while reportOnRequest still reports the current count. The fall-through case shows why this matters. The first item has an empty placement and gets no fill. The controller then moves to the second item on the same handler, but the load goes to the dead placement again. The AdNative loader itself doesn't depend on the item, so I can keep creating it once. The slot has to be rebuilt for every call from the current sdkAdItem and adLoadRequest. I could also recreate the loader on every call, as the GDT provider now does with its feed loaders. That isn't needed here, because the listener is passed per load through a new FeedAdLoadListener, so the callbacks already belong to the right call. The express branch returns earlier through loadNativeExpressAd, so it isn't affected by this.

The interstitial show runs on AdExecutor and dereferences the interstitialAd field, then clears it. Two showInterstitialAd calls in a row each queue a runnable. The second one finds null and throws. A null check inside the runnable makes the second show a no-op, so the ad is shown exactly once. The outer check before queuing isn't enough on its own, because the field is only cleared inside the runnable, after both calls have already queued.

Other files need the same kind of fixes. GdtAdProvider's splash should report onAdFailed for a non-Activity context, and its feed loaders should bind their listener to each call. Its banner container should become visible again when the next banner arrives. Those are separate, but they belong to the same family of stale-state problems.

Tests should pin down a few things. The interstitial shown twice from a non-main thread should be shown once, with no crash. In a feed fall-through on platform 64, the second load should request "p64" and produce a fill report. A custom banner and a full-screen video should load on a fresh handler with no prior request, or report the init failure to their listener. Comments that claim the old reuse or the missing init also need updating so they match the new behaviour.